The device info page test in LifeToolsJobsTest checks the Android version, screen resolution and RAM lines, but nothing verifies the storage line ("存储空间"). A wrong or missing storage figure would go unnoticed. The test should confirm the page shows available and total internal storage, formatted like the memory line.

Right now the test opens the info page and asserts that its text contains "Android版本", "屏幕分辨率" built from the display metrics, and "运行内存" built from fixed byte values passed through Formatter.formatFileSize. Then it clicks iv_back and checks that the page is finishing. The storage line is never asserted, so a regression there would not be caught. I want the test to check it the same way the memory line is checked.

I can't hardcode storage values the way RAM is faked. So I'll compute the expected figures from a real StatFs on Environment.getDataDirectory().path, using availableBytes and totalBytes. I'll format both with the page as context, joined by " / ", to match the memory format. That needs two new imports. One edge case: free space can change between the page rendering and the assertion, so this probably relies on the page reading the same data directory and the value holding steady under test. The page's source of storage data still needs a look to be sure it matches.